In a live session the video encoder keeps the same settings when the anchor seat switches between the local camera and a remote video. Encoding should follow the layout: one configuration while the local camera fills the seat, and another while a remote stream is large and the local one is small.

LiveSettings already builds encoder configurations. buildDefaultEncoderConfig and buildAltEncoderConfig exist, and the alternate one builds its configuration with ORIENTATION_MODE_ADAPTIVE. buildSecondaryEncoderConfig sits next to them. What is missing is a way for callers to ask for "the config for this layout" without knowing which builder matches which seat. I plan to add two small accessors. getLocalVideoOption returns the default config. getRemoteVideoOption returns the alternate one. The mapping stays inside LiveSettings, so the builders and any settings they read stay in one place. I delegate to the builders instead of copying their logic, so a change to resolution or frame rate carries over to both.

On the engine side, RtcController gets applyVideoOption. It passes a non-null config to setVideoEncoderConfiguration and ignores null. The layout-switch code in the room probably needs to call it each time the anchor seat changes, and that still needs a look. A test should check that each accessor returns the same dimensions and frame rate as its matching builder.